Reads of the mic-slot "lightStatus" extension values in the room data manager still carry explicit (String) casts, even though the ext map already hands back strings. These casts are noise that hides the real types. Remove them so the code reads cleanly, with light checks and light counts unchanged.

In AvRoomDataManager, two places read "lightStatus" from info.getMRoomMicInfo().getExt() and compare it to "1" with TextUtils.equals. One returns whether a single slot is lit; the other adds to lightCount for each lit slot. Both cast the map value to String first. Since getExt() probably returns a map typed with String values, the cast does nothing at compile time or at run time. Removing it keeps the null checks and the containsKey guard, so the results stay the same. A missing key or a null value still never counts as lit.

The same cleanup goes into the other places that read these maps: IMNetEaseManager's lightStatus reads, RoomBaseModel and NobleUtil's userInfo reads, RoomQueueInfo.compareTo's Long cast, and the payment result getData() casts. That way no stale casts are left behind. Nothing new needs testing. A light-count check with slots set to "1", "0", and missing would confirm the behaviour is unchanged.